The screen helper exposes several overlapping size accessors, and callers pick different ones: the menu, TOC and bookmark layers use one pair, while auto-read fling detection uses another. All callers should read the same pixel height, so the top and bottom 15% page-turn zones match the screen the layers cover.

In onFling the listener first calls activity.screenHelper.update(). It then takes screenHelper.getHeight() and multiplies it by 0.15 and 0.85 to get the top and bottom bands. In auto-read mode only flings starting in those bands turn pages. The overlay layers size themselves from separate screen width and height accessors, which I am moving to getWidthPixels/getHeightPixels. If the listener keeps using getHeight(), the helper keeps two notions of height. Those can probably drift apart, for example if one excludes decorations or goes stale after rotation. The fling bands would then disagree with the area the layers fill.

I switch the listener to getHeightPixels() and keep the update() call ahead of it, so the value is fresh after a configuration change. This lines up with the layers and keeps the per-call read, so I don't need to cache the height in the listener. The ttsActive and scrollModeIndex == 0 guards stay as they are. Other callers of getHeight() still need a look before I remove or deprecate it. A test should pin a 2000 px height to the comment's bands: y <= 300 or y >= 1700 turns a page in auto-read mode, and a fling in the middle does not.